Every screen that handles a server reply checks the response code against bare numbers: 200 for success and 2001 for an expired or missing login. These values are repeated across many activities. I want each check to refer to one shared meaning, so the codes read clearly and can change in one place.

In this activity's handler for "buy_car/add.json", the code compares bean.getCode() with 200 and 2001. On 200 it shows the message, sends a broadcast whose failure is caught, and closes the screen. On 2001 it shows the message and opens LoginActivity. Anything else falls to the final branch. Many other activities repeat the same two literals, for example CarRepairActivity, AddCarActivity and InfoActivity. A single typo or a server change would mean hunting through all of them.

I want named values, SUCCESS and TOKEN, available to every BaseActivity subclass, and I will reference them here without qualification. I still need to check that they are declared where subclasses can see them and that they hold exactly 200 and 2001. The branch order and behaviour stay the same. Comments elsewhere that mention "200" and "2001" can stay as they are. A test should confirm that a 200 reply still closes the screen and a 2001 reply still opens login.